The pickup list background task creates local lists and objects of the PickupToDo and PickupPending entity types in doInBackground and never uses them. It also imports those types only for that. This is dead code. Please remove it so the method holds only what it does, and so these entity types stop looking like they are in use here.

In AllPickupAsynctask.doInBackground, the code builds getdatatodo and pickupToDo, and later getdatapending and pickupPending. None of them is read again. The method posts to the todo and completed pickup endpoints and logs the todo result. The leftovers only allocate objects and make readers think the entity classes feed the result. I'll delete those four locals and the two entity imports. The ArrayList import probably stays, since the method likely still builds the returned list; I'll confirm that before removing it.

The same pattern shows up in AllJobFailedAsynctask, AllDeliveryAsynctask and AllJobCompletedDetailAsynctask, so I'll clean those in the same pass. I'll leave the HTTP calls, logging and return value as they are. This cleanup is not meant to fix how responses are parsed. Behaviour should not change, so a successful build with no unused-import warnings is enough. A check that the returned list is the same as before would also pin it down.